When a parent opens the screen that adds a family member step by step and the device then rotates, the close button on that screen stops working, so the parent cannot close it and is stuck. After a rotation the close button should still close the screen, just as it does on a fresh start.

FamilyCreatePlaceholderByStepActivity calls init() only when savedInstanceState is null. That is the right call for the fragment, because the fragment manager restores FamilyCreatePlaceholderByStepFragment after recreation and adding it again would be wrong. But init() also wires the buttons, and those are views on the freshly inflated binding. So after a configuration change the new btn_close probably has no listener, and the outside-touch handling the comment mentions is probably lost as well. I don't want to split the method into two separate functions and risk leaving the order of steps unclear. Instead I'll give init an addFragment parameter and always call it, passing savedInstanceState == null. Then only the fragment transaction is conditional, and every listener is set on each creation. I'll update the comment to say this.

The test should pin down the regression. It logs in a parent with a family, taps the add-member button, and checks that FamilyCreatePlaceholderByStepActivity opened and shows its first step ("6e"). Then it recreates the activity through the controller, idles, clicks btn_close on the recreated instance, and asserts that the activity isFinishing.